Survey statistics never show the web program's results, even when a server URL is set in the preferences. The statistics pages should load the chosen survey's tables from the configured server. When no server URL is set, they should just say there is nothing to show.

Right now onCreate in SurveyStatistics reads the extras and then builds the StatisticsPagerAdapter and ViewPager. It wires up the indicator arrows. Only at the very end does it read serverUrl from the default SharedPreferences under "pref_key_server_url". The pages probably start their requests once the pager is set up, so they probably read serverUrl while it is still unset. They end up requesting nothing, or the wrong thing, whatever the preference holds.

The simplest fix is to read the preference before the adapter and pager are created, and keep the empty-string default for an unset value. I considered passing the URL into the adapter or loading the pages lazily, but that is more churn than this needs. A test should pin both cases. With no URL, the activity shows the iErrorNoTable toast. With the URL set to a running web program, tableSurveySummary gets rows.